The paging callback in OverOrderFragment takes its total page count as a bare parameter named `p`. Its doc and inline comments have to explain what `p` is. The name should say what it means by itself, so the callback is readable without decoding it, and behaviour must stay exactly the same.

Today `success(List<OverOrderInfo> datas, int p, boolean isLoadMore)` ends the refresh and the load-more and bumps `page` when it is a load-more. It stores `p` into `pageCount` and turns load-more off once `page >= pageCount`. The comments keep spelling out that `p` is the total page count, which is a sign the name itself carries no meaning. I'll rename the parameter to `totalPages`. I considered renaming the `pageCount` field instead, but that field is used elsewhere in the fragment. Renaming the parameter is the smallest change and only touches this method.

The method's name and arity stay the same, so callers that pass a positional argument are unaffected. The Javadoc and the example comment about page 2 versus page 3 of 3 need to use the new name so they stay accurate. The `>=` check is left as is. No test has to change, since behaviour is identical.